The episode detail screen's footer reaction needs to depend on whether the person viewing is the work's author, and on which work, episode and reaction rule apply. Right now, code outside the fragment that decides the footer cannot get the episode's work and episode ids, the table of reaction rules, or the visitor's user id. I want that information reachable from the fragment so the footer rule can compare the visitor with the author.

At present `EpisodeDetailFragment` keeps `workId` and `episodeId`, both delegated through `argument()`, as private. It also keeps `reactionTypes` private. That table maps three boolean flags to a `ReactionKind` (CHEER, POST_COMMENT, EDIT_COMMENT) and to whether the reaction is enabled. The footer rule lives outside the fragment and needs all of these. It also needs the visitor's user id so it can tell whether the visitor is the work's author. The fragment has no way to hand that id out. I'll make the two ids and the table public. `initialTab` stays private, since nothing else needs it.

For the visitor id I'll add a getter, not a stored field. It casts `requireContext().applicationContext` to `jp.dortelix.el.kakuyomu.App` and reads that application's `getVisitorUserId`. It then wraps that object's `userManager` in a fresh `VisitorUserIdProvider`. Because the value is computed on each access, it always reflects the current user manager, and nothing is held past the fragment's lifetime. The edge case is that `requireContext()` throws when the fragment is detached, so the caller should only read it while the fragment is attached. I still need to check that `App` exposes `getVisitorUserId` with a `userManager` and that callers respect this. A test should check that the getter returns a provider backed by the app's user manager, and that the table's entries are unchanged.